TypeFilter still works against internal entity and file-reference types. The rest of the code now passes real Parse SDK objects, ParseObject and ParseFile, so the filter no longer recognises anything it is handed. Both of its modes must work on the SDK's public types. Collecting complete objects by id and detecting unsaved files or objects must behave as before, so saves and lookups are not silently broken.

TypeFilter.accept has two modes selected by kind. In case 0 it collects entities into a HashMap keyed by id. It checks for BaseEntity2, reads the ObjectState, and stores the entity when state.objectId is non-null and state.isComplete is true. In the default mode it sets a ValueHolder4 to FALSE in two cases: a Holder3 whose reference.resolved is null, or a BaseEntity2 with no parent. The surrounding visitor and parsers are moving to ParseObject, so these instanceof checks will no longer match. The SDK's state and lock are package-private, so I can't read ObjectState directly. I have to use public equivalents: getObjectId() for the id, and isDataAvailable() for the complete flag.

For files, a ParseFile without a url reports isDirty(), and that matches the "unresolved reference" meaning. The parent check becomes getObjectId() == null, meaning the object has never been saved. That is my reading of the old check, and it needs a look against how callers use the result. Tests should cover several cases. A fetched object with an id lands in the map. A createWithoutData object that has no data is skipped. A dirty ParseFile and an unsaved ParseObject each flip the holder to FALSE. Saved files and objects leave the holder alone.